Short voice playback in the Android play loader misbehaves in three ways. When a new clip starts while another is queued, the callbacks the caller registered for the new clip (prepared and complete) sometimes never fire. After a clip finishes, or after the player is released, the progress updates keep ticking. A clip that was stopped or released before it finished preparing can still start playing once preparation ends. Callers should get their callbacks for the clip they asked for, progress reporting should end when playback ends, and a stop issued early should stay a stop.

Starting a new clip first releases the clip at the head of stackQueue as TYPE_STOPED. That release goes through releaseVoicePlay, which fires the old clip's complete listener and nulls the shared player. It probably also clears the shared completeListener and preparedListener fields, and by this point those fields already hold the new caller's listeners. I'll confirm that in releaseVoicePlay, but it would explain the missing callbacks. I don't want to change releaseVoicePlay, because other release paths rely on that cleanup. Instead I'll keep the two pending listeners in locals before the peek-and-release and put them back afterwards, so only this start path behaves differently.

The progress runnable reposts itself every timeInterval ms until someone calls removeCallbacks, and onPrepared posts it whenever listenerProgress is set. Nothing on the completion path removes it, so it outlives playback. I'll call mHandler.removeCallbacks(runnable) in onCompletion before releaseVoicePlay, and again in releasePlayer. The pause and stop paths probably remove it already, but I still need to check that before the comment can claim it. Calling removeCallbacks when nothing is queued is harmless, so the extra calls cost nothing.

For the prepared race, the existing comment says the shared status 6 is written before the auto-play check. onPlayerStatusChanged may overwrite ksPlayerModel.playStatus, which would hide an earlier 7 (release with no url) or 8 (stopVoicePlay). So I'll read whether the model was stopped before any status write and use that saved value in the preparedAudoPlay branch. Tests should cover four cases: starting a clip while another is queued still delivers the new prepared and complete callbacks; no progress callbacks arrive after completion or after releasePlayer; stopVoicePlay before prepare finishes means mp.start() never runs; and a plain prepare with auto-play still starts.